The Compose layout code for the trip screens reads Compose internals through opaque single-letter members such as `SizeKt.c` and `Alignment.Companion.a`. A reader cannot tell which size or alignment is meant. The code should say what it means in named API terms, with layout unchanged.

In this host content block the root Box takes its modifier from `SizeKt.c`, typed as a `FillElement`, and its measure policy from `BoxKt.d(Alignment.Companion.a, false)`. Nothing in those names says the modifier fills the full size or that the alignment is top-start. I am replacing them with the named calls `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and `Alignment.Companion.getTopStart()`. The same pattern shows up in the feedback content, the sheet body and the source-image content, so the change has to be made across all of them consistently.

In this file I am limiting the change to those two expressions. I am leaving `BoxKt.d` and `ComposedModifierKt.d` alone, even though other files also rename those calls. Before swapping anything I still need to confirm that `fillMaxSize` with fraction 1.0 and `getTopStart` produce the same values that `SizeKt.c` and `Alignment.Companion.a` did. A screenshot or layout test of the host screen should pin down that the map still fills the screen and stays aligned top-start.